The pay model class under the model package is spelled PayBeen, which is a typo that is confusing to read and search for. Other misspelled names in the same area, such as SizeAnmotionTextview, MyToash and ShareUitls, have the same problem. Correct these names so the code reads cleanly, with no change in payment behaviour.

The GoPay helper imports com.selvivia.nhnovel.model.PayBeen and takes a PayBeen.ItemsBean in httpPayOrder. It reads goods_id from that item and the SKU from the Purchase, then hands them to ReaderParams. The only problem is the misspelled class name, and it carries over to every nested type a caller uses, such as ItemsBean and ItemsBean.PalChannelBean. The fix is a plain rename of the model class to PayBean, done across the project in one pass. I don't want a bridging alias or subclass under the old name, because that would leave the typo in place.

In this file only the import and the parameter type need to change. The method body, its field access and the UpPay callback stay the same. Every other user has to change in the same pass, or the build breaks. That includes the billing utility, the cancel-pay dialog, the recharge adapters and GooglePayActivity, together with the related MyToast, ShareUtils and SizeAnimationTextView renames. A clean compile is the main check. It is also worth confirming that the JSON field names inside the model don't change, so that parsing the server payload into PayBean still works.